Every screen hardcodes its full request URL inline, and the hosts are not even consistent across screens. Changing the server or fixing one endpoint means hunting through activities. Endpoint addresses should live in one shared place that every screen uses, including adding a business link man.

Right now submit in AddBusinessLinkManActivity passes a literal URL for the BusinessLinkMan Add endpoint straight into HttpUtils.getDefaultRequestParams. The same pattern repeats across the app: login, vehicle list and detail, income statistics, news, business info, and link man listing and deletion all embed their own full URLs, with several different hosts and a mix of http and https. Nothing ties them together, so a host move is error-prone and easy to get half done.

I'm pointing every call site at named constants in a shared API class in the data package, so this file only needs the import and API.ADD_LINK_MAN. I'm keeping getDefaultRequestParams unchanged and passing the constant in, not adding per-endpoint helper methods, so the change stays mechanical. The body parameters, the bussinessId check and the request codes stay as they are. The risk is a constant resolving to a different host or path than the literal it replaces. Whether the hosts get unified needs a deliberate decision. A test should assert that each constant resolves to the intended endpoint path.